The teammate card's click handler in the leader list adapter is a class named `LeaderListAdapter$TeammateViewHolder$bind$3`. That compiler-style synthetic name is hard to read, search for and maintain. The handler should have a readable class name that matches the naming used in the sibling adapters.

Right now the adapter binds the teammate item and then attaches a click listener to the `itemCard` MaterialCardView. That listener is a `LeaderListAdapter$TeammateViewHolder$bind$3` built from the adapter and the bound `userInfo`. The dollar-separated name tells a reader nothing and clashes with the cleanup going on in the neighbouring adapters. The lead-team paging adapter, for example, is moving its equivalent to `LeadTeamTeammateBind`. I'll call this one `LeaderListTeammateBind` to match that pattern. I'll keep the same constructor arguments, adapter then user, so the listener's behaviour stays the same.

The class file itself has to be renamed too. Anything else that references the old name probably needs a search. The transfer-id marking logic after the listener stays untouched. A test should confirm that clicking the card still reaches the handler with the right adapter and `userInfo`. It should also confirm that the project compiles with no leftover references to the old name.